The settings screen's fragment keeps its "restart needed" state in a field named RESTART_REQUIRED. That uppercase name makes it read like a constant, but it is a mutable per-instance boolean. The preference changes set it, it is saved and restored across recreation, and it decides whether the activity reports REQUIRE_RESTART to HomeActivity. The local holding the "view_mode" list preference is also named configIdPreference, which says nothing about what it is. I want both names to match what they hold, so readers don't mistake the field for a constant. Behaviour must stay exactly the same.

Today the fragment inside Preferences has a public boolean RESTART_REQUIRED that starts false. In onCreate it is restored from the "restart_required" bundle key, and in onSaveInstanceState it is written back under that key. The "view_mode" change listener sets it to true. Both the up-button handler in onOptionsItemSelected and onPause check it before calling setResult with HomeActivity.REQUIRE_RESTART. So it is plain instance state, and the constant-style name is misleading. A reader could easily assume it never changes or is shared across instances. The local configIdPreference is just as misleading, since it holds the ListPreference found for "view_mode".

I am renaming the field to restartRequired and the local to viewModePreference. I considered making the field private while I'm here, but it is public, so I should first check whether anything outside the fragment reads it. A pure rename is the smallest step that doesn't risk breaking such a caller. Because it is public, I still need to search the project for any other use of RESTART_REQUIRED and update it too. The comment in the activity's onCreate that mentions the fragment's RESTART_REQUIRED also has to follow the rename, or it will point at something that no longer exists.

The bundle key "restart_required" must stay exactly as it is. Changing it would stop a fragment recreated from existing saved state from getting its flag back, and a restart needed after a view_mode change would quietly go unreported. HomeActivity.REQUIRE_RESTART is a real constant and keeps its name. A test should pin down the unchanged behaviour. Changing view_mode and then leaving via up, or via any path through onPause, should yield REQUIRE_RESTART. Leaving without a change should not. After recreation, the flag should survive through the saved bundle.